In the lessee info screen's submit handler, the completeness check keeps its result in a flag named just `b`, so a reader cannot tell what it means. The flag should have a name that says what it tracks. Submit behavior and the toast must stay exactly as they are.

On submit, the handler walks lesseeInfoAdapter.getData(). If any JzrxxListDTO has an empty dsrmc, dsrzjhm, dsrsjhm or dsrzjlx, it sets `b` to false and breaks. If `b` ends up false, it shows the "请填写完全租住人信息" toast and returns. The logic is fine. The trouble is that `b` says nothing, so a reader has to trace the loop to learn it means "every lessee row is complete". I'm renaming it to allLesseesFilled, which reads naturally in the `!allLesseesFilled` check. The other screens with the same check get matching names, such as allCoOwnersFilled.

This is a pure rename. The early `break`, the four fields checked, the empty-list case (nothing is checked and submit proceeds) and the toast text all stay as they are. I am not folding the loop into a helper or stream here, to keep the change trivially reviewable. A test would only need to confirm that an incomplete row still blocks submit with the same toast, and that complete rows pass.